The usage chart view is hard to read because many of its names are opaque or wrong. The per-dp scale is `mdp`, the line height is `drop`, the data is `q`, a dropped gesture is `ill`, and the axis colour is `plum`. Inside `show()`, a local named `today` holds the bucket of the oldest data, and a parameter named `sel` is a day while the field `sel` is a bucket. I want every name to say what it holds, so the next person can follow the layout and touch logic without decoding it. Behaviour, drawing and gestures must stay exactly as they are.

The chart view works, but reading it takes more effort than it should. The float every dp size is multiplied by is called `mdp`. The text line height is `drop`, which in a layout file reads like a vertical offset. The current `UsageDays` is held in `q`. The flag for a gesture that has been given up is `ill`, and the colour of the base and zero rules is `plum`, which is a hue name rather than a role. The class comment and several inline comments already have to explain these names. I plan to rename them to `density`, `lineHeight`, `days`, `abandoned` and `axis`, and update the class comment and inline comments so they use the new names.

The worse problems are in `show()` and `split()`, where names are actually misleading. In `show()`, the local `today` is `index(span, q.first)`, the oldest bucket, while `current` is today's bucket. The window clamp `Math.max(today + points - 1, ...)` and the bar guard `first + i <= today` read as if they concern the present when they concern the start of the data. Naming it `oldest` makes both lines read correctly. The `sel` parameter is a day that gets converted to `shown`, a bucket index, and then stored in the field `sel`. Having one name mean a day in one place and a bucket index in the next is confusing. I will call the parameter `selectedDay` and keep the field as is, since everywhere else it really is the selected bucket.

Renaming the field to `days` creates shadowing I have to handle. `show()` takes a `UsageDays` parameter that I will also name `days`, so the assignment must become `this.days = days`. Every other use inside `show()`, including the content description's `label(span, selectedDay)`, then refers to the parameter, which is the same object anyway. The static `input()` takes the data as a parameter too; it has no instance, so naming that parameter `days` cannot collide. `split()` has a local `int days = total.length`, which would now shadow the field. It is a count of points, not days (it is weeks or months for other spans), so it becomes `points`, matching `show()`. In the same method, `archived` holds the single account id seen in the third slot, or "" once a second id appears. Nothing about it is archived, so `otherId` fits. In `legend()`, `slash` means the entries still carry their values, so it becomes `withValues`.

I am deliberately not restructuring anything while doing this. There is no extracting of the repeated `8 * mdp` padding and no changing of the layout helpers. A rename-only change is easy to review and is unlikely to alter pixels or touch handling. Some nearby files are getting similar treatment in the same pass, such as `reader1` in the screen constructor and the grid's `show()` parameters, and I will keep those to names only as well.

The edge cases are all about accidental capture. Each `q` used in `onDraw`, `onTouchEvent` and `pick()` must resolve to the field, and the early returns on `days == null` must stay in place. The dashed "projected" check must still compare against `days.today`, and `pick()` must still pass through `days.clamp`. The touch-state names have to change together in the DOWN, POINTER_DOWN, MOVE and UP branches so no branch reads a stale flag.

Since behaviour must not move, tests should pin down results rather than names. After `show()`, the first and last visible buckets should follow the clamp for a selection near the oldest data and near today. Bars should be skipped for the oldest and current buckets. The content description should use the selected day's label. A tap should report the clamped start day of the nearest bucket, and a vertical move followed by release should report nothing. The legend should drop values before it shrinks the text.